The third exercise screen of the 28-day plan no longer matches the per-day data classes. Dia01 through Dia28 now name each exercise's title, description, GIF, video and duration separately, and the names vary from day to day. This screen still asks every day for a single generic title, description and duration, so it cannot show the correct content. Whatever day is active, it should show exercise three: its title, description, GIF, video and timer. When it ends, it should announce the title of exercise four. Skipping or finishing should open the pause screen of the app.exercise34 flow, not the older generic pause screen.

Right now the fragment picks a day by checking the estDia01[0] through estDia28[0] flags in order, and the first true flag wins. From that day's class it copies title, des, gif, video, voice and sec into title, description, gifUrl, videoUrl, voiceText and sec. Those generic fields assume each day class exposes one exercise. The day classes now hold a whole routine, with every exercise's data under its own field name. This screen is the third step of the sequence, so it needs the third exercise's data.

The mapping I want is this. The displayed title, description, GIF and video come from exercise three. voiceText comes from exercise four's title, because on finish the fragment calls speaker.speak(name + voiceText) to announce what comes next. sec comes from the day's duration field. Sibling fragments follow the same rule one step later: ExerciseFragment10, for example, reads exercise four and speaks exercise five's title. That tells me the offset is intentional and consistent across the flow.

The awkward part is that the field names are not uniform across the day classes. Nine days use exerciseTitle3, exerciseDesc3, exerciseGif3 and exerciseVideo3. Others use title15/desc15, ex03Title, exercise3Title, title03/desc03 with either gifUrl03 or gif03, ex3Title, exerciseTitle03, title3, or exTitle3. Dia02 and Dia09 number their fields differently, as title15 and title19. A couple of days mix styles: Dia20 pairs exerciseTitle3 with ex3Description, and Dia27 pairs exerciseTitle3 with exerciseDesc03. The duration field also varies. It is usually exerciseSeconds, but some days use exerciseTime, exerciseDurationSeconds, secondsPerExercise, exerciseSecs, workSeconds or exSeconds. I have to copy each day's names exactly as they are. The compiler will catch a wrong name, but it will not catch a correctly spelled field from the wrong exercise number, so I need to check those by eye.

I could instead rename the fields so every day class looks the same, or put them behind a shared interface or array so this chain collapses into a lookup. That would be cleaner. It would also touch all twenty-eight day classes and every other exercise fragment that already reads these names, ExerciseFragment10 and ExerciseFragment among them. I keep the if/else chain and point each branch at the right fields. The first-true-flag order stays as it is, and so does the fallback else branch when no flag is set.

The transitions change as well. Both the rightButton click handler and the on-finish path create a PauseFragment and pass it to showFragment. They should create PauseExerciseFragment2 from app.exercise34, which is the pause step that belongs to this flow. The import changes to match. PauseExerciseFragment is already imported and stays. I also update the on-finish comment so it names the right fragment. The speech is still queued before the fragment swap. Whether the pause fragment then sends the user on to the correct next exercise screen is something I still need to confirm in that class.

A test should cover each day flag on its own. It should assert that title, description, gifUrl, videoUrl and sec come from that day's exercise-three fields and that voiceText equals that day's exercise-four title. It is worth checking the mixed-name days, Dia20 and Dia27, and the odd duration names such as Dia25.workSeconds separately. It should also check that when two flags are set, the lower-numbered day wins. Finally it should assert that both the skip button and timer completion replace this fragment with PauseExerciseFragment2.